When a user denies a permission and also picks "don't ask again", the permission check never tells callers so, and the prompt that sends the user to the app's settings page is never reached. The check should report a permanently denied permission separately from one that can still be requested. It should also accept only the callback type it actually works with, rather than failing at runtime on any other listener type.

resumePermissionCheck in BluetoothUiHelper gets two lists, the granted permissions and the denied ones (iPermissionList). It resumes the callback's continuation with 0 when nothing is denied, with 1 when any denied permission passes isGrantedPermission, and with 2 otherwise. That middle test is the bug. A permission sits in the denied list because it was not granted, so 1 is probably never chosen, and a permanent denial looks just like an ordinary one. The check should be isDoNotAskAgainPermission(activity), so that 1 means "denied for good, send the user to settings" and 2 means "can still be asked". Both the mode 0 branch and the else branch have the same flaw, and I fix both the same way.

The parameter is typed DialogResultListener but is cast straight to ActivityCallback, and a code comment warns that any other type throws ClassCastException. I type the parameter as ActivityCallback so the compiler enforces this, and I drop the unused DialogResultListener import. The new request path already passes an ActivityCallback. Any other caller still needs a check to see that it compiles with the narrower type. A test should pin three cases: an empty denied list resumes with 0, a permanently denied permission resumes with 1, and a denied permission that can still be asked resumes with 2.